The color-role selector returns each background color through a shared helper in CommonUtils whose name only describes closing a composition group, not the fact that it yields the chosen color. Read at the call site, every one of the thirty branches looks like group bookkeeping rather than a color lookup, and the class doc comment and inline comments repeat that misleading name. The helper should be called something that says it produces the color, and every caller and comment here should use the new name, while each index keeps returning exactly the same color as today.

Right now `ColorRoleSelector.invoke` casts `obj` to a `Composer`, reads `obj2` as a `Number`, and switches on the selector index. Each case opens a replace group with its own constant, consumes `AppThemeKt.LocalSurfaceColors`, casts the result to `AppColorScheme`, takes one field from `getBackground()`, and passes the composer, `false` and that long to `CommonUtils.endGroupReturning`. Whatever that helper returns is what `invoke` returns as an Object. Cases 0 through 28 each read a different field, from `fillBrandTickets` to `surfaceBrandNano`, and the default branch reads `surfaceBrandNanoBold`.

The trouble is the name. `endGroupReturning` describes the mechanics of closing the group, so a reader scanning thirty nearly identical return statements has to infer that the value coming back is the color. The class comment repeats this by saying the result is whatever `endGroupReturning` returns, and the inline comment about ordering names it too. I want the call to read as what it delivers, so I am renaming it to `colorOf` and using that name at every call site and in both comments.

I could add a small private wrapper in this class with a better name and leave the shared helper alone, but that puts an extra hop in every branch and leaves two names for one operation, and other call sites would keep the old name. Keeping the old name as an alias next to the new one has the same drawback. A straight rename of the shared helper keeps one name everywhere. The declaration in `CommonUtils` and any other callers still need a look so the build stays consistent. Other files are already moving from direct field reads to getters, such as `getLabel()` and `getStatus()`, and another helper in `CommonUtils` is also getting a new name, so this fits a wider naming cleanup. None of that affects this class.

Behaviour must not move. Every branch keeps its own group key, the `false` argument stays the same in all of them, and the order stays fixed: the group starts, the theme is consumed, then the helper runs. The comment about ordering says the lookup has to sit between the earlier call and the closing call. The `b0` it names there is unclear to me, so I am leaving that part of the comment as it is and only changing the helper's name. The cast to `AppColorScheme` can still throw ClassCastException if the local holds something else, and that does not change either. The default branch still covers index 29 and any index without its own case, so out-of-range values still return a color rather than throwing.

Because the text of every return line changes, I will check that no branch's field or group key gets mixed up in the process. A mistake would be easy to miss, since the lines differ only in a number and a field name.

A test should drive `invoke` with each index from 0 to 29, plus at least one out-of-range value, under a theme where every background field has a distinct value. It should check that each index returns the field its case names and that out-of-range values fall through to the default. It should also check that the replace groups stay balanced after each call, because the renamed helper is still the one that closes the group each branch opens.